In the fragment that lists an anchor's unpublished videos, two spots use one-letter names: the `p` parameter of the `onMore` callback and the `r` local in the upload-progress `onEvent` handler. Readers have to stop and work out what they hold. They should get descriptive names so the upload and delete-menu logic reads clearly, with no change in behaviour.

Right now `onMore(p, info)` returns early while `AppHolder.getInstance().isUploading` is true, and otherwise passes `p` to `showDeleteDialog`. In `onEvent(UploadVideoInfo)`, `r` holds `uploadVideoInfo.percent`. That value is written to the first item of `videoList` and then compared with "100%" to reset `fromSource` and set `checkDes` to the reviewing string. In both places the value is plainly a list position or a percent string, and the one-letter names hide that. I am renaming them to `position` and `percent`, and I am doing nothing else.

Both names are local to their methods, so nothing outside them needs to change. Renaming a parameter on an overridden Kotlin method only produces a warning if the name differs from the interface's. The interface probably already calls it `position`, but that still needs a look. `percent` inside `onEvent` does not clash with the `percent` property on the list item, because that one is always accessed through `videoList?.get(0)?`. The empty check and the "100%" comparison stay exactly the same. No new test is needed beyond confirming that the build succeeds and the progress and delete flows behave as before.